This goal screen, like many others in the app, pulls its colour, drawable, layout and string IDs from standalone holders: com.dradanor.orunningplus.ColorIds, DrawableIds, LayoutIds, and a StringRes from res or strings. It should read them straight from the app's generated R classes, so every screen resolves IDs from one source.

Right now this file refers to resources through ColorIds, DrawableIds and LayoutIds in com.dradanor.orunningplus, and through StringRes from the res package. Other screens import StringRes from a different package, strings, so the same name comes from two places. Those holders probably just mirror R.color, R.drawable, R.layout and R.string, and that is extra indirection that can drift. The file also imports com.just.agentweb.R, so I can't import a plain R from the app package without a clash.

The least invasive fix is import aliasing: R.color as ColorIds, R.drawable as DrawableIds, R.layout as LayoutIds, R.string as StringRes. Every existing call site in the body keeps compiling unchanged, and agentweb's R stays put. The same swap has to go into each dial, plan, goal and detection screen that uses the holders. One thing to check is that every referenced name really exists under the matching R nested class. A build plus a quick look at this goal screen's text and colours would confirm it.